The filter menu test never touches the product list a user sees. It builds a blank activity, loads the "Dames" category through the products source with its own criteria object, and creates the filter dialog by hand. So it cannot catch a broken filter button, a menu "apply" that does nothing, or a list that does not refresh after filtering or clearing. The test should reach the list through the app's real navigation, open the menu from the list's filter button, and check that each filter group visibly narrows the shown products and that clearing restores them.

Right now the filter dialog test starts the app, builds a plain `Activity`, and keeps a private `FilterCriteria` and `Filter`. Its `load()` helper calls `ProductsSource.reloadProducts` for category "100" and waits for both the filter list and the products. It then returns `getTotalCount()`. `openFilter()` constructs `FilterDialog` with that activity, filter and criteria and shows it. After each sub-dialog is applied, the test checks `criteria.getNumberOfFilters()` and reloads through the source to see a smaller total. This proves the dialog writes into a criteria object, but nothing connects that object to the screen. The menu's own apply button is never pressed, and neither is the list's filter button. No list ever redraws.

What I want is for the test to act like a user. A shared helper in `DialogsTest`, `openProductList()`, goes from the home list into the "Dames" category and its first row, and waits until the `ProductListFragment` shows products. `products(list)` reads the items from the list's `TabletProductGridAdapter` inside its header wrapper. I put these in `DialogsTest` and not in this class because the component test's load-more check needs the same path to a real list. `all` then becomes the number of products the list shows, no longer the source's total count.

`openFilter()` now clicks `R.id.action_button_filter` on the fragment's view, idles the main looper, and takes `ShadowDialog.getLatestDialog()` as the `FilterDialog`. That way the test depends on the list building the menu with its own filter data and criteria. I considered keeping a hand-built dialog and handing it the fragment's criteria, but that would skip the exact wiring the test is meant to cover.

The check after each group changes shape. Applying the sub-dialog should still close it and turn the group's title `fc_green`. I read the colour through `list.getResources()`, since the bare activity is no longer there. Then the test presses the menu's apply and expects the menu to close. It waits until the adapter's list is a different object from the snapshot taken before, and asserts that the new size is above zero and below `all`. To reset, it reopens the menu, presses clear and then apply, waits for another replacement, and expects `all` again. Applying closes the menu, so each group now starts from a fresh `openFilter()`. For brands I keep a reference to the sub-dialog instead of fetching it again through the shadow afterwards. Sale is toggled in the menu itself, so there the test only presses apply and expects fewer products.

A few edge cases need care. The wait uses reference inequality, so it assumes the adapter gets a new list on every reload. If the items are ever null, `products` hands back a fresh empty list each call, and the wait would end at once. The size assertion should then catch that rather than a hang. Since `all` is the count of shown items and not a total, a filter only passes as narrower if its result is smaller than what the first page showed. That probably holds for the mock server's data, but a change in that data could break it. The `await` timeout of 15 seconds bounds every wait.

The test should pin down five things. The list's filter button opens the menu. Each sub-filter marks its row active. The menu's apply reloads the visible list with fewer but nonzero products. Clear followed by apply brings back the original count. Sale alone also narrows the list. Imports of `Robolectric`, `Activity`, `HashMap`, and the source, listener and criteria types go away.